On the home screen, the "rank" card's page does not know which card it belongs to. HomeCardAdapter builds SortHomeFragment with no information about its card. The rank page should receive the id of the card it sits under, so it can show that card's content and not a generic list.

Right now getItem in HomeCardAdapter checks each card's channel. For "rank" it returns a bare new SortHomeFragment with no arguments, so the fragment has no way of learning its card's id. The other channels are built the same bare way. The card list already carries an id from getId(), so I only need to hand it over. I'll attach a Bundle as arguments and put the id under the key "cid" as an int, using getId().intValue(). Arguments, rather than a setter or constructor parameter, are what survive the fragment being recreated by the FragmentManager.

getId() is probably a boxed Long. If a card has no id, intValue() would throw, so it's worth checking that rank cards always carry one. SortHomeFragment still has to be checked to confirm it reads "cid" from getArguments() under exactly that name. A test should open the rank card and check that the fragment's arguments hold the card's id.